The bill-flow statistics view model stores the selected business-type codes in a field called `workerId`. That is confusing, because the same screens also carry a real worker id. A comment in one activity even has to warn that the field holds type ids and not a person id. The business-type filter should live under a name that says what it is. The group filter dialog's save, restore and clear steps, and every other screen that reads the filter, should keep working exactly as they do now.

Right now the filter dialog joins the checked type ids with `ListUtils.appendStringByList` and writes the result into `viewModel.workerId`. When it restores the selection, it splits `workerId` on commas, and a null value selects nothing. Reset sets it to null. The statistics screens read the same field for their type labels, for the close-type button, for `SelectBusinessTypeDialog` and for the export and WeChat requests as `business_type`. Beside all this sits a local `workerId` that really is a person id. That overload is the bug risk. So I'll rename the view-model property to `busType` so it matches the `busType` in the params entity, rather than adding yet another comment explaining the misuse.

Doing it as a straight rename keeps the behaviour identical. Null still means nothing is selected in the dialog, an empty string still means all types on the screens, and the codes are still matched by substring. Every reader and writer has to move together: this dialog, the work-mate click listener, the personal and group statistics screens, and whatever else reads the old field. A test should check that saving and reopening the dialog gives back the same selection, and that reset leaves nothing selected.